The info screen's image loads use an unreadable Glide call, `.b()`, where the library's real transform name belongs. It breaks as the project moves to named library APIs. The main image and the uploader's profile picture should still load center-cropped, as in the other list adapters.

In InfoFragment, two image loads go through Glide: `item.imageUrl` into `R.id.imagefor`, and the uploader photo taken from `arrch[1]` into `R.id.profileuploadby`. That second load runs only when `arrch` has more than one element and the second element is non-empty. Both chains end in `.b()`, which means nothing on a normal `RequestBuilder`. The adapters being converted alongside (SharedPostAdapter, RoomsAdapter, FeedAdapter) swap that same `.b()` for `centerCrop()`. So here it is almost certainly the center-crop option, and I'll do the same for consistency.

I'll replace only the method name and keep the cast to `RequestBuilder<Drawable>`, the null checks and the `arrch` guards as they are. The rest of this file may still hold other short or unclear calls, probably including the one that attaches the request to the view, and those still need a look. A quick check should confirm that both ImageViews show center-cropped images. It should also confirm that a missing second element in `arrch` skips the profile load.